Several Robolectric test classes each keep their own copy of the same chores: registering and signing in a fresh account against the loopback shop server, calling the server's API directly with the signed-in token, reading which screen the navigation controller shows, and turning animations off so freshly navigated screens reach RESUMED. The copies have drifted apart. They use different registration paths, code patterns and phone numbers, and only one class disables animations. I want one shared, consistent way to do these chores in the test support, including creating the new member with a delivery address, so every test class behaves the same.

ShopTestSupport already holds the shared pieces: server(), resetSettings(), waitUntil, startMain and a signIn for a known account. The per-class helpers grew around it. BundlesRecipesTest registers through UserRepository with a random phone and waits for SUCCESS. ProductsTest registers with a fixed phone, verifies with a `\d{4,6}` match only when no token appeared, and reads responses with a Scanner. AccountListsTest skips the repository entirely and posts a raw form to Registry/register. BundlesRecipesTest also has a private destination helper and sets ValueAnimator.setDurationScale(0f) in its own setUp. That last one matters beyond style. A screen that navigation fades in stays below RESUMED while the fade runs, so its LiveData observers drop whatever the loopback server answers in that window. Other classes are exposed to the same race.

I'll put the animation switch inside resetSettings. Every test class already calls it in setUp, so all of them get it without having to remember. The duration scale is process-wide static state. Setting it on each reset is harmless and keeps it off even if something else changes it.

For accounts I'll add one helper that takes an Address or null and registers through UserRepository.register. Going through the app's own path also checks it, which matches how most classes did it already. After registering, the helper waits until the result leaves LOADING, pulls the code out of server().lastMail(email) and calls verify. It then waits for a non-empty access token and throws an AssertionError naming the email if none comes. The email carries System.nanoTime(), so tests never share an account on the shared server. I'm keeping the fixed phone "+201000000077" that ProductsTest already used, so the server probably tolerates repeats. I wrap lastMail in String.valueOf so a missing mail gives no match rather than a null pointer. The pattern becomes `\b\d{4}\b`. I still need to confirm the server's mailed code really is four digits, because a longer code would slip past this pattern and only surface as the timeout. Unlike ProductsTest, the helper verifies whenever a code is found, not only when the token is still empty. That seems right if registration alone doesn't sign in, and I should check that a second verify is harmless if it does.

The API helper takes a path under api/V2/ and an optional form. With a form it posts it url-encoded, and without one it does a plain GET. It sends the jwt header, falling back to an empty string when no token is set. It parses the body with JsonParser.parseReader inside try-with-resources, so the stream is closed, which BundlesRecipesTest's version didn't do. Non-2xx answers will surface as IOException from getInputStream. For a test that is an acceptable failure. I considered a base test class or a JUnit rule instead. Static helpers match what ShopTestSupport already is, and callers stay one-liners.

destination(MainActivity) simply returns the current destination id from the nav_host_fragment controller. The imports for gson, Navigation, the model classes, IO and regex move in with these helpers.

After this, the three test classes drop their private helpers and imports and call the shared ones. BundlesRecipesTest's serverCart uses the API helper, ProductsTest swaps signInFresh for the new-member helper with null, and AccountListsTest loses its raw-form registration. The existing tests pinning down cart contents, product details and account lists should pass unchanged. A test that registers with an address should show that address on the server afterwards.